The add/edit area screen does not do its job. Tapping Save does nothing, so neither new areas nor renamed areas ever reach the database. When an existing area is opened for editing, its saved photo is never shown. Taking a photo with the camera never launches the camera app. Users need to be able to create areas, rename them, and attach and see their photos. Duplicate names should still be rejected, leaving the screen open.

Right now the save button has no click listener, so the screen never reaches `addUpdateArea`. Even if it did, that method only runs its duplicate-name loops. In the edit branch and the add branch it returns early on a clash, but on success it falls off the end without persisting anything. I'll wire `buttonSave` to call `addUpdateArea` with the text from `editAreaName`. I'll also add a call to `updateArea(areaName)` after the edit-branch loop and to `createNewArea(areaName)` after the add-branch loop. That keeps the existing early `return` on duplicates, so a clash stays a silent no-op and the activity is not finished. Whether the two helpers finish the activity themselves still needs a look, because the test expects a successful save to leave the screen finishing. In the edit setup the bitmap is already decoded from `getAreaImage()` but never used, so I'll set it on `mImageAreaPhoto`.

For the camera, the current code creates `imageFile` and then stops. When `getImageFile()` throws, `imageFile` stays null, so I'll guard on null before doing anything. Otherwise I'll build a content URI through `FileProvider` with the `com.lorvivio.geyser.provider` authority, rather than a raw file URI, which newer Android versions reject when it is handed to another app. I'll put it in `EXTRA_OUTPUT` and start the intent with `REQUEST_TAKE_PHOTO`. That authority probably has to match a provider declared in the manifest, which I should check.

Tests should pin down that a new name is stored and finishes the screen, that a case-insensitive duplicate does not finish it and is not stored twice, that editing shows the stored image, and that the camera intent carries an output URI.